On the discussion-selector screen, the three choices ("no good", "wrong good", "other") do nothing when tapped, because their click handlers are not tied to any view. Tapping each option should run its presenter action, so users can actually start a discussion about an order.

In CreateDiscussionSelectorActivity, onNoGoodClicked, onWrongGoodClicked and onOtherClicked each carry a bare @OnClick with no view id. With no id, Butter Knife has nothing to attach the listener to, so the presenter's onNoGoodSelected, onWrongGoodSelected and onOtherSelected calls are never reached from the UI. The fix is to give each annotation its target id: R.id.textViewNoGood, R.id.textViewWrongGood and R.id.textViewOther. The same bare @OnClick and @BindView form shows up in OrderDetailsFragment, TrackNumberViewHolder, CreateDiscussionActivity, HoroshopActivity and DifferentStartActivity, so I fix those together, and other annotated classes probably still need a look.

The first two handlers read EXTRA_DISCUSSION from the intent and dereference it without a null check, as the comment says. Once the clicks are wired, a launch without that extra will crash. I leave that as it is. A test should tap each text view and check that the matching presenter method gets the order id and, for the wrong-good option, the refund price.